Extensions are installed and run with no protection against a changed file, and their requests to sites carry no chosen user agent and no pacing. An extension file that no longer matches the repository's checksum should be refused with a clear message while checksum verification is on, and accepted when it is turned off. Site requests should send the system user agent or the app's own, depending on the setting, and be spaced apart under site protection. This matters so that tampered files are not run and sites are not hammered or shown a blank agent.

Today ExtensionEntitiesRepository builds each Extension from its source, its file URL and a lookup into its stored settings, and nothing else. The extension does its own fetching, so the app has no say over the User-Agent header or over how fast requests go out. On the install side, the checksum in the repository index is probably not compared with the downloaded file yet, so a file that changed after the index was read installs without complaint.

For requests, I want the app to own the network call. I'll give Extension a request callback next to the settings lookup and have the repository answer it with a GET on a URL connection. The other route the code suggests, leaving fetching inside the runtime and only passing it a header value, would not let me pace anything. The repository also needs the app settings, so it will take an ISettingsRepository beside the extension settings. The runtime's constructor and the DI binding that builds this repository both still need a look and a matching change.

The pacing keeps a per-extension next free time in a ConcurrentHashMap. With site protection on, merge stores now for a first request and otherwise the later of now and the last time plus SITE_INTERVAL, and the caller sleeps until then. Because the stored time is itself the reserved slot, two callers racing on the same extension each get their own slot and are not both let through. For the user agent, the system value comes from the http.agent property, which can be null. In that case I set no header at all and do not send an empty one. With UseSystemUserAgent off, the app sends its own Talvadex agent with the version name.

On checksums, the installer has to hash the fetched file, probably with MessageDigest, and compare the result with the index entry while VerifyChecksum is on. On a mismatch it shows "The extension was not installed: its file does not match the repository's checksum" and stores nothing.

The checksum test needs a repository whose file changes after its index has been read. I'll copy the stub data into a temp directory, serve that copy, add the repository, and then append a newline to lantern.json. Clicking Install must show the message and leave getInstalled(1) null. After turning verification off, the same button has to lead to "Uninstall".

The request test runs a loopback HttpServer that records the arrival time and User-Agent of each request. I'll insert an installed extension straight through InstalledExtensionsDao whose site is that server, and read a passage twice. The second request must come at least 500 ms after the start, and it must carry the http.agent I set. This relies on site protection being on by default, which I should confirm. Then I turn the system agent off, read again, and expect the Talvadex agent. At the end the test clears the property and stops the server.